The callback that loads the failure reasons for a finance schedule row is hard to read and maintain. Its parameters and locals have meaningless names such as paramResponseInfo, financemission1 and linearlayout1, and every element read from the activity's lists is cast by hand, as if those lists were untyped. Please tidy it to match the neighbouring callbacks: use descriptive names, drop the redundant casts and the unused import. The reason list must behave exactly as before, including the toasts, the one-time fetch per row and the ok/error rows.

Today ReasonCallback receives its owner listener, the schedule info, the target layout and the row position. On success it unescapes the JSON and collects the activity's missions whose process id equals the row's task_process_id. It then parses "list" into the activity's errors, keeps the errors whose mission and task ids match after trimming, and adds one view per mission. A mission with a matching error gets the first matching reason in the point colour. Any other mission gets the ok layout. At the end it marks the row's flag so later clicks only toggle visibility. On failure, or on a JSONException, it shows "获取原因失败 请重试" and leaves the flag alone.

None of that logic is broken. The problem is readability. Parameters are named paramHttpException, paramString and paramResponseInfo. Locals carry numeric suffixes: financemission1, financeerror1, and linearlayout and linearlayout1, which are not even LinearLayouts but inflated Views. Each get() on missions, missionList, errors and errorList is wrapped in an explicit cast. The gson result is cast to a raw List, which is the only reason java.util.List is imported. The flag is set with Boolean.valueOf(true).

I am doing this as a rename-and-cast cleanup, not a restructuring. The nested do/while with its manual j++ and continue is awkward, and it is tempting to rewrite it as a plain for loop. But the "first match wins" break and the flag logic are exactly the behaviour I must keep, so I leave the control flow as it is and only clarify names. The same pass goes through the sibling callbacks, which get error/msg and responseInfo parameter names, so the files end up consistent.

Dropping the casts only compiles if the activity's fields are declared with element types: missions and missionList as lists of FinanceMission, errors and errorList as lists of FinanceError, and flags as a list of Boolean. The ReasonClickListener and FinanceScheduleCallback edits make the same assumption, so the field declarations on the activity probably need the generic types. I still need to check them. Assigning gson.fromJson with the FinanceErrorListType type then infers the typed list without a raw cast. flags.set(position, true) autoboxes to the same Boolean.valueOf(true).

I need to watch for shadowing. The constructor parameters will be named owner, info and layout, the same as the final fields, so each assignment must use this. Otherwise the fields stay unassigned and the class does not compile. Inside onSuccess I name the loop local error and the inflated views reasonView and okView. The ok branch reuses the name missionNameText, which is fine because the earlier declaration lives inside the do block and is out of scope there. The onFailure parameter is also called error, but it is in a different method, so there is no clash.

A test should pin behaviour, not names. One case: a row whose mission has a matching error shows one reason view, with the first matching reason text. A second case: a mission with no match shows the ok view with its name. A third case: after success, flags at that position is true. Two more cases: a failure response, and malformed JSON under "list". Both should toast the retry message and leave the flag false, so the next tap fetches again.